The OTP screen's dismiss click is routed through ClickRouterUnused, which by its name is meant for unused handlers. That is misleading and makes dead-handler cleanup risky. OTPFragment dismissal should live in the active ClickRouter, with behavior unchanged.

ClickRouterUnused dispatches on an integer `type`, and its `type == 6` branch casts `target` to OTPFragment and calls `dismiss()`. That branch is the only thing in this file that needs the OTPFragment import. The OTP dismiss is a live path, so keeping it in a class labeled unused invites someone to delete it along with the truly dead branches. I'm moving that branch into ClickRouter, which uses the same `type`/`target` constructor shape, and taking out both the branch and the import here. Keeping the number 6 means callers don't have to change, as long as 6 isn't already taken in ClickRouter, which I'll check.

The other half is the call sites. Any listener that builds ClickRouterUnused with type 6 for the OTP screen has to build ClickRouter instead, or the click will quietly do nothing. I still need to find those constructions. A test should confirm that a ClickRouter with type 6 and an OTPFragment target dismisses the fragment, and that no code still creates ClickRouterUnused with type 6.